Groups have no way to add a member from the contact list. Tapping a contact on the contacts screen can only open a chat with them or call them. For group management, the same list is wanted, where tapping a contact invites them into a given group.

Today the contacts screen builds its list of names and handles a tap inside an inline lambda. The lambda turns the row into a user Peer. On a "USER_CALL" intent action it starts a call through DialogOpener and finishes. Otherwise it opens the dialog. Because the click behaviour is sealed inside onCreate, a group "add member" screen would have to duplicate all the loading and adapter code just to change what a tap does.

Rather than adding another action string to the branch, I pull the tap handling into a protected onContactClick(Peer) that keeps the current call-or-open logic. The listener only resolves the Peer and delegates. A subclass can then override it to invite the peer into a group and finish on success, or toast on error. A test should check that plain and "USER_CALL" launches behave exactly as before, and that the override receives the Peer of the tapped position.